The DAO layer, DaoMaster and DaoSession among it, extends and refers to base types with unclear names like b.a.a.b_2 and b.a.a.a.d_2. Callers can't tell what they depend on, and sessions always get the Session identity scope. The code should use the real greenDAO classes, and callers should be able to choose a scope.

Right now DaoMaster extends b.a.a.b_2. newSession() builds a DaoSession from the inherited fields a and c and passes b.a.a.a.d_2.Session as the scope. Because these names are unclear, nobody can see that these are greenDAO's database handle, config map and IdentityScopeType. The session and each DAO have the same problem. I'm moving DaoMaster to AbstractDaoMaster and switching to its db and daoConfigMap fields. The no-arg newSession() keeps the Session scope, so nothing changes for current callers. I'm also adding an overload that takes an IdentityScopeType and passes it through, instead of making callers build a DaoSession by hand.

The same rename has to reach DaoSession's constructor, which now takes an IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The DAO constructors and WifiConfigurationBeanReader's query builder parameter also need it. Against AbstractDao, each DAO probably has to override readEntity(cursor, entity, offset). For WifiRecord, only lastDayConnectTime has a setter. A test should check that newSession() and newSession(IdentityScopeType.Session) both return a working session, and that a non-Session scope is accepted as well.